The fields in Defaults that hold the device's soft key codes are named loginUrl, verifyUrl and listUrl. They hold key codes, not URLs, so every screen and action that reads them is confusing. They should be renamed for the keys they are, with no change in behaviour.

TVMIDlet copies DeviceInfo.loginUrl, verifyUrl and listUrl into Defaults at startup. Every soft key action then receives one of these values. In this request's update dialogs, both the "forcibly" branch and the branch before it pass verifyUrl to the extra action and loginUrl to the data action. AccountTest already asserts that Defaults.verifyUrl equals RIGHT_SOFT, so these values are key codes: loginUrl is the left soft key, verifyUrl the right one, and listUrl probably the select key. The names suggest network addresses, which invites misuse. I could add comments or keep alias fields, but two names for one value drift apart over time, so I am doing a straight rename: leftSoftKey, rightSoftKey and selectKey.

This is mechanical but wide. The DeviceInfo fields need the same rename. Every setExtra or setData site across the screens, actions and tasks has to follow, and so does the test. I need to keep each pairing exactly as it is: extra goes with the right key, data with the left. A search for any leftover uses of the old names still needs to be done. The test should keep pinning the right-key field to RIGHT_SOFT, and the left key should still drive OpenLoginAction, so that behaviour stays identical.